Right now every network failure shows the user the same timeout message, including a refused connection or an unknown host, because the response interceptor turns each one into a timeout. Users should see a message that fits the real failure, so they can tell being offline apart from a slow server.

In ResponseInterceptor, the code that proceeds with the chain and strips headers such as "Pragma" sits in a try block. Its catch takes any Exception and throws a new SocketTimeoutException, dropping the original. So whatever goes wrong, whether an unknown host, a refused connection or a real timeout, reaches onError as a timeout and gets FAIL_TIMEOUT2's message. The fix is to rethrow the caught exception itself so its type survives, and to remove the now-unused SocketTimeoutException import. I could map each exception type to a chosen one inside the interceptor, but sorting failures into messages belongs in onError, not here.

The catch stays around the whole block, so a failure during the header rewrite is also passed on unchanged. Rethrowing the original also keeps its cause and stack trace. onError probably needs branches for UnknownHostException and ConnectException, and the message strings to go with them, and I still have to check that. A test should drive each failure through the interceptor and check that onError gets the original exception type and shows the matching message.